MerchantAddCallback and many sibling ApiRequest callbacks import DnsRequest and DnsResponse from several different packages for their onError parameters. They should all use one consistent request/response type pair in the onError signature, so the callbacks line up with ApiRequest's callback interfaces and compile together.

MerchantAddCallback implements ApiRequest.ResultCallback<MerchantAddResult> and overrides onError with DnsRequest and DnsResponse from com.baidu.tuan.core.network.mapi. Other callbacks pull same-named types from core.service.http, framework.data.mapi, core.network.dns, net.service.http, core.net.api and others. That scattering is the problem: an @Override only holds when the parameter types match what ApiRequest's callback interface declares, and the imports can't all match one declaration. I'm settling every callback on MApiRequest and MApiResponse from com.baidu.tuan.core.dataservice.mapi. ApiRequest itself probably needs the same types, and that still needs a look.

Here the body of onError stays empty, so only the imports and the signature change. Renaming the types everywhere is cleaner than leaving some callbacks on the old packages. Other callbacks keep their parameter names, such as dnsRequest or reponse. For this file the real check is that it compiles against ApiRequest.ResultCallback. A test could also confirm that an error for a merchant add still does nothing.